Paths that reach the dispatch servlet with percent-encoded characters, such as spaces or non-ASCII names, are matched in their escaped form, so the file or handler they name is not found. They should be decoded as written, while the ";" theme separators and any literal "+" stay intact.

Right now `service` builds `path` from `getRequestURI()` minus the context path. The reason is clear: the raw URI keeps the ";" between themes, which the servlet's path info drops. The catch is that `getRequestURI()` is not decoded. A segment like "my%20file" goes into `split("/", 3)` and then into the "file" branch and the other dispatch targets with the escapes still in it. Switching to `getPathInfo()` would decode the path but lose the themes again. So I keep the raw URI and decode it myself with `URLDecoder` in UTF-8.

`URLDecoder` uses form rules and turns "+" into a space, but in a path "+" is literal. I therefore rewrite "+" as "%2B" before decoding. Decoding happens before the split, so an encoded "%2F" becomes a real "/" and moves segment boundaries. An encoded "%3B" becomes a plain ";" and can no longer be told apart from a theme separator. A malformed "%" sequence makes `decode` throw `IllegalArgumentException`, and how that surfaces still needs a look.

A test should check that "%20" and multi-byte UTF-8 escapes decode, that "+" stays "+", and that ";" themes still arrive.